The alert and threat alert texts are unreadable. Every profile field is glued straight onto the previous one: the name runs into "Company name:", the policy number runs into "Telephone number:", and so on through to the location. Whoever receives an alert has to pick values out of one long run of text at the very moment they need to act on it. Each label and its value should sit on its own line, in the same fixed order as now. Empty fields should still show their labels, and the location should go on its own final line.

Both getAlertMessage and getThreatAlertMessage build one long string by concatenating a label, a stored static field, and then an empty string literal before the next label. The empty literal separates nothing, so the output reads like "Name: Ann LeeCompany name: AcmePolicy number: ..." all the way down to "Alternative / Work No.:". When strLongitude is not null, "Location: lat, long" is appended straight after the last value with no break. The doc comment on getSMSAlertMessage says that variant starts each label on a new line, so line-per-field is the layout already expected. These two methods simply never got the separator.

The cause is the empty separators. Each of them should become a newline. The location suffix also needs a leading newline, because it is appended conditionally after the main string. Putting a trailing newline on the last field instead would leave a dangling line break whenever the location is skipped. With a leading newline, the message never ends in a line break: it ends with either the alternative work number or the location.

The two methods are identical apart from their location comments, and a shared builder or a join over label/value pairs would remove the duplication. I'm keeping the edit narrow instead. The fix is one character per separator, and reshaping both methods into a helper would make it harder to see that field order and labels, including the odd "Group / RH strEmailAddress :" label, are unchanged. Whether the two should be merged is a separate question. I'm also using a literal "\n" rather than the platform line separator. The text goes out to phones and mail clients, not to a local file, and "\n" probably matches what the SMS variant already uses, though I should confirm that before relying on it.

Edge cases. Fields are concatenated without null or empty checks, so an empty value now produces a line with just the label and a trailing space, such as "Policy number: " followed by the newline. That stays visible and doesn't merge into the next label, which is what the doc comment promises. A null field would still print as "null" on its own line, as it did inline before. The location condition stays as it is: only strLongitude is tested. The line is now separated, but nothing about when it appears changes.

I also have to update the doc comments. getAlertMessage's comment should say one label per line. getSMSAlertMessage's comment currently describes itself by contrast with getAlertMessage ("each label starts on a new line"), and that contrast stops being true. It should instead say it has the same lines but opens with a new line and EMERGENCY in place of "Name:". Any callers that split or parse these messages probably deserve a look, but the layout is meant for humans.

Tests should pin down the start of each message exactly, newlines included. In the alert flow, with a profile for Ann Lee at Acme with policy P-77, getAlertMessage should start with "Name: Ann Lee\nCompany name: Acme\nPolicy number: P-77\n". In the threat flow, where the policy number is empty, getThreatAlertMessage should start with "Name: Ann Lee\nCompany name: Acme\nPolicy number: \n". That proves an empty field keeps its label and still gets its own line. A prefix check is enough to catch a missing separator without tying the test to every field.